High scores often never reach the Google Play Games leaderboards. If the silent sign-in at startup fails, score submission has no leaderboards client and quietly sends nothing. When the user asks to show or submit scores and silent sign-in fails, nothing happens at all, with no sign-in prompt. A failed interactive sign-in can also go on to run the show/submit task as if it had worked. The wanted behaviour: the user gets a chance to sign in, and once signed in the score is actually submitted. If sign-in fails, the show/submit task does not run. This matters because leaderboards otherwise look broken.

Right now leaderboardsClient is set in only one place: the startup silentSignIn listener, and only when it succeeds. sendScoreToLeaderboards fills in signedInAccount from GoogleSignIn.getLastSignedInAccount but only ever uses safe calls on leaderboardsClient. So a failed startup sign-in means every later submission is a no-op, even after the user signs in. On top of that, signInSilently just logs on failure, so the show/submit request dies with no feedback. In onActivityResult, a failed result only returns early when the status string is empty. A null result prints as "null", so in practice almost every failure falls through to doTask.

I have three things to fix. First, on silent failure in signInSilently I start the interactive flow with startActivityForResult(mGoogleSignInClient!!.signInIntent, request). Reusing the same request code means onActivityResult sends the answer back to the same doTask branch, and I don't need any new bookkeeping. Second, in onActivityResult any unsuccessful or missing result now logs and returns, with no conditional on the message. Third, in sendScoreToLeaderboards I create the client with Games.getLeaderboardsClient(this, signedInAccount!!) when it is still null. I considered setting the client only in the sign-in callbacks, but that would leave other paths to submission with no client. Making it lazily at the point of use covers every path. The comments on the fields, the startup sign-in and signInSilently need rewording to match.

On edge cases, the !! on signedInAccount assumes the caller is signed in, which the existing comment already requires. If getLastSignedInAccount returns null, this will throw instead of silently doing nothing. I still need to check that every caller of sendScoreToLeaderboards really goes through doTask after a successful sign-in. The signInSilently listener is tied to the activity, so if the activity stops first, the interactive prompt is never launched. That limitation doesn't change. There is also a loop to watch for: a user who cancels the interactive screen will see it again on the next request, which seems acceptable.

Tests should pin down several things. When startup silent sign-in fails and a later sign-in succeeds, the submit request reaches Games' leaderboards client and the score is sent. When silent sign-in fails, the sign-in intent is launched with the original request code. A failed or null sign-in result never calls doTask.